The message-list tests don't drive the screen the way the app does. They open the message list with a hand-made intent naming the category "love" in lower case, which is not what the category screen passes. They also trigger copy and share by calling the context-item handler directly, so they never check what a long press on a message actually shows. I want these tests to reach the list through a tap on the category list and to use the long-press menu a user sees. That way they pin down real behaviour, including the category name passed on to the detail screen.

Today `messages()` seeds two categories and starts `third` straight from an intent carrying the extra "menu" set to "love". The item-click test then expects the detail intent to carry "Menuu" = "love", which only echoes what the test itself injected. The long-press test performs a long click on row 2 but then ignores whatever it opened. It calls `list.onContextItemSelected(new RoboMenuItem(1))` and `RoboMenuItem(2)` directly, so the assertions prove the handler works but not that a long press leads a user to it. The toast text is dug out inline through `ShadowToast` and the `tt2` view of the blue toast layout.

The root issue is that the test builds its own entry points instead of following the app's. I'll start `second`, tap row 0 of `listView1`, and take the `third` it starts. The tap helper now lives on `AppTestCase`: it clicks the row and starts the next started activity. With the real path, the detail intent should carry "Love" as the category name, so that expectation changes from "love" to "Love". For the long press, I expect an `AlertDialog` titled "Best SMS Collection", and I'll fetch it with `ShadowDialog.getLatestDialog()`. Item 0 should copy and item 1 should share. Clicking a dialog item probably dismisses it, so before sharing I long-press row 2 again and click the fresh dialog rather than reusing the first one. The row-2 text stays "First text.", as the existing assertions already expect.

I considered keeping the direct `onContextItemSelected` calls and adding a dialog check beside them. But that would still leave copy and share proven only through a path the user doesn't take. Clicking the dialog items covers title, order and action in one go, so the direct calls and `RoboMenuItem` go away. The inline toast lookup is repeated across this test, `DetailviewTest` and `MainActivityTest`. It becomes a shared `toastText()` on `AppTestCase`, which replaces `DetailviewTest`'s private `toast()`. The `TextView` and `ShadowToast` imports then drop out here.

What the tests should pin down: the category tap opens the message list for Love, and an item click hands the detail screen "Love" plus the tapped text. A long press shows a dialog with the app's title, and its first two entries copy the text to the clipboard with a "Copied" toast and launch a share chooser with a "Share" toast. Other tests move to the same tap-driven start, so `DetailviewTest` should go through the category screen as well.